The error logs from the sales order status data-access class often name the wrong place. If deleteByID can't get a connection, the log says "SalesShipmentModelSQL.insert". Failures in selectAllByState and selectAllStateAndStatus both log as "selectAll". Anyone reading the logs is sent to the wrong class or method. Each error message should name the class and method it actually comes from, so failures can be traced directly.

Right now the "can not get connection" branch in SalesOrderStatusModelSQL's deleteByID logs "SalesShipmentModelSQL.insert". That string was probably copied from another model class and never fixed. The exception handlers in selectAllByState and selectAllStateAndStatus both log "SalesOrderStatusModelSQL.selectAll : ". That makes those two failures indistinguishable from each other and from a real selectAll failure. The fix is to rewrite each prefix to "ClassName.methodName" for the method it sits in. I'm keeping the existing message shape, meaning the prefix, then " : ", then ex.getMessage() with the exception attached, so log formats stay the same. I could derive the method name at runtime, but that would be out of step with every other class in this layer. The literal strings are simple and readable.

While I'm in selectAllStateAndStatus, I'll also rename the local salesorderstatus to salesorderstate. It holds a SalesOrderState, so the old name is misleading. The rename doesn't change behaviour. The same copy-paste labels show up in sibling classes such as SalesRuleModelSQL, PromotionBannerModelSQL, PackagesModelSQL and SalesRuleCouponModelSQL, so those need the same correction. Other model classes still need a look for the same pattern. There is no functional change, so there isn't much to test. At most, a check could confirm that a forced failure in each method logs the matching method name.